Shop and plot purchases check the wrong money figure. Whether a seed or a plot can be afforded is judged against the displayed amount, which lags behind after a purchase, while the price is actually paid from the real balance. A player, or the computer opponent, can therefore buy things they can no longer pay for. Affordability should follow the money actually available.

In this screen, the seed shop's quantity increment (both the key-repeat path and the key-1 press on hoverSlot 0) and the bonus/event seed banner compare currentPlayer.goalAmount against the price in GameData.plantTable[...][4]. As I understand it, goalAmount is the figure the display counts toward, so right after a purchase it still shows the old, higher total. That lets amount climb past what balance can really cover. The fix is to compare against currentPlayer.balance in all three places. The level check, the 60000 item cap and the amount + 1 multiplication stay exactly as they are. I am not adding a separate "spendable" helper; balance is already the source of truth for payment.

The same mistake exists in Stage: placeNextCell, fillAvailableCells and the nearly-broke refill trigger all use goalAmount, so they move to balance as well. The Plant harvest path also multiplies quantity by spawnRate twice, so it should add quantity once.

Tests need to pin down several cases, the purchase ones with goalAmount left high and balance set one below the price:
- an extra seed is not sold;
- the next plot is not selected, both for the player via cellCursor and for the computer via cells;
- the computer refills when balance is low even if goalAmount is 5000;
- a harvest with spawnRate 2 adds exactly twice the plot quantity.